The shop tab tests in ShopTabTest assume the shop page address is already known when home opens. In the real app that address comes from an ad config read shortly after startup. The tests should match that order, so they check the shop loading as it actually happens.

ShopTabTest builds the home screen and checks that the shop tab loads SHOP_URL, or nothing, depending on which page comes first. In the app, the shop's address comes from the ad config, which is read once the app starts and before home opens. That read probably finishes through work posted to the main looper. The tests never run that work, so they can open home before the config arrives, and the shop tab has no address yet.

Rather than changing each test or stubbing the config, I'll add a @Before method that runs ShadowLooper.idleMainLooper for 300 milliseconds. This matches the real order: the config loads first, then home opens. I still need to confirm that 300 ms covers any delay the config load uses. The tests should keep pinning down both cases: the shop page loads when the shop is the first page, and it does not load otherwise.